Running `agentstat -ui` without an agent name prints nothing in the shell. The failure only reaches the log, so the user cannot tell what went wrong. Any exception raised by the agentstat command should also be reported in the shell output, not only logged.

In AgentStatCommand, the `-ui` branch reads `args[1]` without first checking the length. A bare `agentstat -ui` therefore throws an index error. The catch-all `catch (Throwable e)` passes it to `SMDLogger.exception` and nothing else, so the shell shows only what was printed before the failure. For `-ui` alone that is nothing. The same silence hits any other runtime error in the command. I could add an argument-count check in the `-ui` branch with a usage message. That would fix only this one path and leave every other failure hidden. Instead I keep the logging and also print "Exception occured when calling statistics method. " followed by `e.toString()` to `output` inside the catch. The existing finally-flush still writes it out, after any partial output.

The comments above the `-ui` branch and in the catch block describe the failure as only logged, so both need updating. In ShellCommandsTest I'll assert that `sa.shell("agentstat -ui")` contains the reported message. The existing `-ui localhost` assertion stays as it is, pinning down that the normal path is unchanged.